When a user attaches several photos to an evaluation, the upload misbehaves. Later photos are sent with all the earlier ones bundled in. A second submit attempt carries over the count and image list from the first attempt. The progress dialog disappears as soon as the first photo returns, while the others are still uploading. Each photo should be uploaded once, on its own. Every submit should start fresh, and the dialog should stay up until the last upload responds. Both requests on this screen should also use the platform's default host-name verification instead of the custom verifier they use now.

In `mulUpload`, one `RequestParams` object is created before the loop over `photos`. Every pass calls `addFormDataPart("file", file)` on that same object and then posts it. Because the requests are asynchronous and all share that object, each request probably carries every file added so far, and perhaps all of them by the time it goes out. The counter `judge` and the string `imageEncoded` are fields that are never reset when `mulUpload` starts. A retry after a failure or a second submit therefore begins with stale values, and the `judge == photos.size()` check either never matches or matches with leftover image IDs. Finally, `onMySuccess` calls `dismissProgressDialog()` unconditionally, so the first upload to respond hides the dialog.

My fix is to build a fresh `RequestParams` inside the loop, so each request holds exactly one file. I also reset `judge` to 0 and `imageEncoded` to "" at the top of `mulUpload`. For the dialog, I add a local `waiting` flag in the success callback, set to `judge < photos.size()` right after the increment. The dialog is dismissed only when no uploads remain. I could keep a separate count of outstanding requests, but `judge` already tracks completions on the success path, so I reuse it.

Edge cases: `waiting` starts false. If the server returns a non-success code, or the JSON fails to parse, the dialog still closes. That seems right, since the upload has stalled and the user needs control back. When the last photo completes, `waiting` is false and the dialog closes even though the evaluation submit begins right after. Whether that submit shows its own progress needs a look. The error callback path is outside this method's success handler and also needs checking for a dismiss.

Both `OkHttpClient.Builder` setups, here and in the submit method, switch from `TrustAllHostnameVerifier` to `HttpsURLConnection.getDefaultHostnameVerifier()`. That needs the `javax.net.ssl.HttpsURLConnection` import. A test should upload two or three photos and check that each request carries a single file. It should also check that the dialog stays up until the last response, and that a second submit sends only its own image IDs.